The results tests cover only the career path. No test shows that a free-play clear records its best score under the right difficulty and song, and not in the career slots. A bug there would go unnoticed. A free-play clear test is wanted. It should check that the score lands in its own slot, that the career slot stays untouched, and that leaving the results returns to the main menu. The item-screen exit sequence is also duplicated across test classes and should be tidied up.

Every test class currently declares its own game field and an @After method that stops the game so the next test gets the emulator. In ResultsTest and SaveTest, the five-step exit after a first clear is written out by hand: press 5, wait for screen 6, twelve frames, press 5, wait for screen 2. Adding another results test in this style would add more copies. So I move the teardown into a shared abstract base that the test classes extend, and I put the item-screen exit into a Game helper that both tests call.

For free play, Game.toSong goes through the career menus before the loader. I split off the tail of it, from waiting on fadeDirection to skipping the hints, as a method that starts an already loaded song. The free-play test can then reach the loader through its own menu path and reuse that method. The path is DOWN then 5 to screen 8, DOWN DOWN 5 to screen 1, 5 to screen 7, DOWN 5 to screen 9, then 5. I assume this picks the third difficulty and the second song. I'll confirm the menu order against the screens.

The test should pin down a positive score stored at bestScores index 90 + 2*8 + 1. That index probably assumes a base of 90 and eight songs per difficulty, which I need to check against the save layout. It should also check that index 0, the career slot, is still zero. Finally, 5 from the results must go to screen 0, since a free-play clear has no unlock screen.